When a user cancels Twitter authorisation, or the token exchange fails, the app gets no callback. The share just hangs with no error. Any later attempt to tweet is then silently ignored, because the login is still treated as in progress. Cancelled or failed logins should be reported as errors, and the user should be able to try again straight away and succeed.

Today `TwitterLoginAsyncTask.onPostExecute` only calls the listener when both `TwitterClient.accessToken` and `requestToken` are set. The constructor clears `accessToken`, so a cancelled login or a failed exchange never reaches `onTwitterLoginError`. Even if the error did get reported, `Twitter.onTwitterLoginError` leaves `isLogging` true. Per the existing comment, that makes later calls to `finishLoginProcces` get ignored. I'll restructure the check so a non-null result is reported as an error on its own. Success still waits for both tokens, because the first pass, which only opens the authorisation page, returns no error and must stay quiet. `onTwitterLoginError` also has to reset `isLogging`. The cancel path probably needs a look too, so that a redirect carrying the deny parameter produces a "Login cancelled" exception.

The test should drive a full cycle. First a tweet, then a denied redirect, which must report a result starting with "tweet failed: Login cancelled". Then a second tweet with a normal redirect must yield "tweeted". The second half is what proves that `isLogging` no longer blocks the retry.